Restoring a backup should not leave the app's screens and view models holding a database that has been closed. Each keeps the instance it was given, so the restore has to work through the open database and still show the restored data. Tests must still be able to close the shared database between cases so that each case starts on its own file.

Today `reloadAfterRestore` in `BYDLearningApp` closes the process-wide database and reopens both the repository and the preferences. Anything that captured the old repository keeps pointing at a closed database. I am moving the app to a single open database and having the restore refresh Room's invalidation tracker. Production then has no use for the static `AppDatabase.closeInstance()` shortcut, so I am dropping it. That breaks this test rule's `after()` and the `@After` hooks in `DataLayerTest` and `BackupTest`, which all still need to close and forget the instance so the next test opens its own file.

`Companion.closeInstance` stays on the nested class, but Kotlin reads `AppDatabase.Companion` as that class, not as the static field. So I fetch the field by name through reflection and call `closeInstance` on it. This relies on the field being public and static, which it probably is, but that needs a check. I am putting this in one top-level `resetDatabase` in this file so every test class imports the same helper and the workaround is explained once.

The old test `appRepositoryKeepsWorkingAfterReload` tests the close-and-reopen behaviour, so it goes. A test should instead show that lists observing the repository show the restored rows after a restore.